Several small click listeners and callbacks copy their fields into local variables just to use them once or twice. That makes them noisier to read and review. I want them to read the fields directly, with behaviour unchanged: same call order, same values, same exception handling.

In ContactUsClickListener.onClick, the fragment field is copied into a local contactUsNavFragment, and that local is used once to call sendFaqSectionAnalytics. The copy adds nothing. The field is only read, never reassigned inside the method. Reading this.fragment directly has the same effect. I am keeping the str local for myValue, because it feeds two calls: String.valueOf for analytics, which turns null into "null", and openFaqUrl, which gets the raw value. Keeping it means both calls still see the same value.

The enter/exit pairing around the try block stays as it is, and so does the rethrow. The sibling listeners and actions get a broader treatment, inlining every local that copies a field, including ones read more than once. A test should pin down the order: analytics is sent before openFaqUrl. It should also check that a null myValue reaches analytics as "null" and reaches openFaqUrl as null. Finally, it should check that onClick_exit is called even when the body throws.